The QuickBalanceSheet process is only ever exercised with an explicit accounting date (DateAcct). Nothing checks what happens when a user leaves the date empty. A balance sheet run without a date should cover everything posted up to today. The run should not fail, and it should not come back empty for lack of a cut-off. We need a test that runs the process with no DateAcct and checks that a posting dated in the past is included in the results. That way the defaulting behaviour is pinned down and stays in place.

Right now the test class's run helper always puts DateAcct into the parameter map, fixed at 2031-12-31. It also adds AD_Client_ID and AD_Org_ID, plus AD_Tree_ID when a tree is given, and then calls ProcessCtl.process for "QuickBalanceSheet". So every existing test supplies a date, and the path where the user omits it is never touched. Whether the process falls back to today when DateAcct is missing lives in the process code, not here. I still need to look there to confirm it, because this test only observes the result.

I'd rather not copy the parameter-building code into a new test. Instead I'll split the helper into two. One version takes a Timestamp for dateAcct and only puts DateAcct into the map when it isn't null. The existing single-argument run keeps its behaviour by delegating with the same 2031-12-31 value, so the current tests don't change. Passing null is the natural way to say "no date". I'm choosing to leave the key out of the map rather than store a null value. That is probably closer to what the dialog does when a field is left blank, since the process then sees no parameter at all instead of an empty one.

The new test builds the same kind of fixture the existing ones use. It takes a fresh tree ID from DB.getNextID offset by 8000000, plus two C_ElementValue rows: a summary 'Assets' and a leaf 'Cash', both AccountType 'A'. It adds the AD_TreeNode links, with the summary at root under parent 0 and the leaf under the summary. It then inserts one Fact_Acct row on the leaf with 40 debit, dated 2020-06-15. That date is safely before today, so if today really is the default the posting must be counted. One edge case is that the process might treat "no date" as "no filter" rather than "today". This test can't tell those apart. To separate them I'd need a future-dated posting, and that would make the test depend on the clock, so I'll skip it.

The test should check two things: the process does not report an error, with the summary as the failure message, and T_BalanceSheet for that instance has AmtSourceDr equal to 40, compared with compareTo so scale doesn't matter. No other files need to change for this.